The scripted session runner can't drive the search screen. A script has no way to press a control that has only text and no id, such as a history keyword or a dialog button. It also can't submit a search from the keyboard or scroll a result list so the next page loads. Scripts need these three steps to walk through search end to end.

Session reads each script line, splits it into words and switches on the first word. Each command forwards to a driver method, or for restart to Journeys: click, item, itemchild, type, back, restart and wait. Nothing in the loop reaches a view by its text, fires the IME action on a field, or scrolls a list. So a search journey stops as soon as it needs a history chip or the next page. I'm adding three commands: tap TEXT..., submit ID and scroll ID. They call the driver's clickText, submit and scrollToEnd. The command list in the header comment gets matching lines.

For tap, the text can contain spaces, so I take everything after the first word by splitting the line with a limit of 2. That is the same way type already keeps its trailing text. I don't join words[1..], because that would collapse the original spacing. A bare "tap" with no text would index past the split and throw, just as the other commands do when their arguments are missing. A test should tap a multi-word label, submit a search, and check that scroll grows a paged list's item count.